The reply list has three pagination problems. If I pull to refresh while a later page is still loading, that older page can arrive afterwards and get appended to the fresh first page, giving duplicated or out-of-order replies. When a request is cancelled, which happens when the screen is being destroyed, the error handler calls recreate(), which reloads the whole screen for no reason. Each time the list is set up again, another pagination scroll listener is attached, so a single scroll can fire several load-more requests. The list should stay consistent through refreshes and scrolling, and leaving the screen should not trigger a reload.

Right now refreshFirstPage resets pageNumber to 0, clears the adapter and starts a new first-page request. Nothing stops a load-more request that was already in flight. Its listener from createResponseListener still runs onResponse when it returns, so items from before the refresh end up on the refreshed list. I want each response listener to remember which refresh cycle it belongs to. I'll keep a counter that refreshFirstPage increments, and have the listener capture its value when it is created. A load-more response whose captured value no longer matches is dropped before it touches the adapter. Refresh responses skip this check, because they are the ones that start the new cycle. I prefer a counter to cancelling the in-flight request, because cancelling sends the request through onError with "requestCancelledError", and that path currently recreates the activity.

That cancelled-error branch is the second problem. Calling recreate() from onError reruns onCreate and reloads page 0. If the cancellation came from onDestroy, which I believe is the only place requests are cancelled, recreating is pointless and can bring a screen the user is leaving back to life. The branch should just return. shimmerLayout is already hidden and loading is already false by then, and returning means no error layout is shown and the adapter's error footer is not switched on.

Third, the method that sets up the RecyclerView calls addOnScrollListener with a new PaginationScrollListener every time it runs. If it runs more than once, the listeners stack, and each one calls loadMoreItems when the threshold is reached. I'll keep a reference to the current listener in a field, remove the old one before creating its replacement, and then add the new one. loadingMore still gates isLoading as before.

Tests should check three things. First, start a load-more, refresh before it returns, then deliver the stale response: the adapter should hold only the refreshed first page. Second, deliver a "requestCancelledError": the activity is not recreated and no error UI appears. Third, run the list setup twice and scroll to the end: exactly one load-more request goes out.